The marks-obtained row binding exposes a public TextView field named `e` that just points at the subject-name view it already exposes. The name means nothing, and the alias invites confusion about which view is which. Binding classes should expose only meaningful, distinct view references.

In ItemStudentTraditionMarksObtainedBinding the constructor takes ten TextViews and stores each in its own named field. It also assigns the same subjectNameText instance to a public final field `e`. So `e` is a pure alias with an unclear name. Anything that writes through `e` is really changing the subject-name view, and a reader would not guess that. The same stray `e` field turns up in several sibling binding classes, so I'm removing it everywhere for consistency. In some of those classes `e` aliases another view; in others it comes from a dedicated constructor parameter. Here no constructor parameter is tied to `e`, so the signature stays as it is and I only drop the field and its assignment.

Callers are the main risk. Any adapter or fragment that reads `binding.e` on this class will stop compiling, so I still need to search the project and switch those uses to `subjectNameText`. Since the two referred to the same view, the switch should not change behaviour. A test should check that the inflated binding's subjectNameText is the expected view and that the row still shows the subject name.